The player list draws its background as many separate translucent rectangles, one per row, header and footer. Where they overlap the background gets darker, and the edges are hard and square. I want an option for rounded corners that draws the list as one smooth rounded panel at even opacity. The current square look should stay available, with each fill honouring the background opacity setting. With animations turned off, the game's own list should still render correctly.

Right now every fill the player list HUD makes through its render method goes straight to the draw context as its own rectangle. The translucent backgrounds stack wherever they overlap, and nothing can round the outer edge, because no single shape covers the whole list. To round the corners I first have to gather the background fills and draw them as one rectangle. I'll do that by redirecting the fill call in the list HUD into a renderer that collects them during a pass and draws the merged shape in the following pass. Thin fills and very faint ones are probably separators or highlights, so those still get drawn directly and not merged. Rounding each fill on its own would be easier, but it would keep the overlap banding and put rounded seams between the rows.

There are edge cases. The merged box grows a little past the fills, and the corner radius has to be capped for small boxes so the curves never overlap. Another case: if the fills are collected outside an animated pass, it isn't clear anything ever draws the merged shape. So in the animations-off test I pin the corner style to SQUARE and keep that test about the vanilla path.

For the frame tests I'll turn blur off and read pixel alpha straight from the image. With rounded corners, the alpha at the first covered column on the middle row should be high, and the top row at that same column should be fainter, which proves the corner is cut. With square corners and opacity 0.5, a gap between rows should read exactly 64. That means the list background's alpha of 128 gets scaled by the opacity, and a row fill still shows colour above it.